Several names in BattleScene say something other than what the code does, and that misleads anyone reading or changing it. The GameMap field is called playerState, although it holds the level map. startResults is only ever called when the player dies or the base is hit, so it begins a defeat. releaseResources only sends the game back to the sub-menu. addMoneyPopup adds tank track marks, not money. Please rename these so each name matches its behaviour, and update every caller in the other classes. Gameplay, drawing order and timing must not change.

BattleScene keeps a GameMap in a field named playerState. The constructor creates it and passes it to Hero. resetLevel loads the level file into it and places the hero at its start cell. spawnNextTank and initTanks read its path array. The paint routine calls renderView, drawBlocks, drawBase, drawTower and drawDecor on it, and the asset loader calls loadSprites. Nothing about player state lives there; it is the map. The name already reads oddly next to playerManager, which is the Hero, and I expect most of the confusion comes from that pairing.

The methods have the same problem. startResults resets phaseTimer, panelPhase and panelY. Its callers are checkLevelEnd, when playerManager.isDead() is true, and the base-hit branches in Bullet and Projectile. The Projectile comment even says the base was hit and the game goes to settlement. Every path into it is a loss, so startDefeat says what it starts. releaseResources releases nothing; it just calls TankGameCanvas.goToSubMenu(), and the canvas calls it when state is 8 and a battle is playing. goToSubMenu matches the method it forwards to. addMoneyPopup appends an AnimationFrame to trackMarks, and trackMarks is what the paint loop draws right after the map layers. The Hero code calls it at the middle of the edge opposite the facing direction. That is a tread mark, so the name becomes addTrackMark and the Hero comment changes from "popup" to "track mark".

I am renaming rather than adding wrappers that keep the old names, because stale aliases would keep the misleading vocabulary alive and there are only a handful of callers. I also leave playerManager alone for now. It is static and probably used in many places, and renaming the map field already removes the worst ambiguity.

Because these are plain renames, the callers have to move at the same time or the build breaks. In TankGameCanvas, case 8 reaches battleScene.playerState.loadTileImages(), and the pause path calls BattleScene.releaseResources(). Bullet and Projectile call BattleScene.instance.startResults(). The Hero movement code calls game.addMoneyPopup four times, once per direction. The map field has package access, so before finishing I still need to search the whole project for any other playerState, startResults, releaseResources or addMoneyPopup references, including reflective or string uses, though a J2ME codebase probably has none.

I keep every call order exactly as it is. The paint sequence of renderView, drawBlocks, drawBase, drawTower, then track marks, and later drawDecor followed by fadeOutBlack, stays untouched, as the existing comment about overlay order asks. In the base-hit handlers, startDefeat still runs before GameMap.baseCoord[2] is set to 1. In initTanks, the modulo over map.path.length and the assumption that tankSpawnIndex is 0 stay as they are. I also must not reformat the odd line break inside the Enemy constructor argument beyond the rename.

Since behaviour should be identical, the checks are regression checks. A full compile proves that no caller still uses an old name. At runtime I would confirm four things. A level still loads and the hero spawns on the start cell. Enemies still cycle through the path entries. Losing all lives and having the base hit both still bring up the defeat panel, starting from panelY 160. Moving the hero in each of the four directions still leaves track marks at the same edge positions as before.